The comments in the terminal operations screen describe their logic with short method names like b(), d(), f(), i(), u() and a(). None of these match the accessors the code actually calls, such as getResultCode(), getNumOperations(), getAmount(), getMessage() and openConnection(). Anyone trying to follow the payment, range query, RTS query, connection close and deferment comments has to guess which getter each letter means, and a wrong guess is easy. The comments should describe the same behaviour in terms of the real methods or plain meaning. No behaviour should change.

Several comments in TerminalOperationsActivity describe branches using one-letter method names. The amount range query comment says only a b() of 0 opens the list, and the code beside it tests consultingResponse.getResultCode() == 0. The payment handler talks about a true u() and a non-null d(), while the code checks getPinAuthenticated() and getAmount(). It also says "when i() is false", where the code checks getReciboSoloCliente(). The RTS query comment is built around b() and f(), but the condition is getResultCode() == 0 && getNumOperations() == 1. The close-connection comment mentions a null d() where the code reads response.getMessage(). The open-connection comment says "as soon as a() returns" after pinpadManager.openConnection(). The deferment dialog's Javadoc and inner comment use a() and b() for the option label and value, and the label comes from ic.getText(). It is unclear where these letters come from. In every case they name nothing the reader can find at the call site.

The fix is to put each comment in the vocabulary of the code next to it. I have two choices for each one: name the real accessor, or say what it means. Where the condition reads well in plain terms, I prefer meaning, such as "a result code of 0", "exactly one operation", "a PIN-verified card" or "the amount is non-null". For getReciboSoloCliente(), a plain English paraphrase would lose the field's identity, so I name the method itself. The same applies to openConnection. In the deferment comments I name getText() for the label and getXml() for the returned value. I still need to confirm against the selection handler that getXml() is what gets stored into selectedDeferment.

I will not rewrite the logic or restructure the comments. The point is only to swap the opaque references while keeping every claim the comment makes. That includes the RTS note that any operation count other than one reports "not found" whatever the code is, and that "RTS QUERY KO" is reached only with one operation and a nonzero code. I will re-read each condition so the prose matches the operators exactly. That means == 0 for the result code, == 1 for the operation count, the case-insensitive compare against "Denegada" for the declined result, and the negation on getReciboSoloCliente() for the signature branch.

There is one edge in the payment comment. The first branch also triggers when getTransactionData() or its result is null, and the comment only mentions the declined and PIN cases. I will leave that scope alone rather than widen the comment beyond the wording task. I should not present the null handling there as intended. I also keep the note that the signature screen is started for a result so onActivityResult can open the detail screen.

Other screens probably carry the same style of letter references. The comment here already says other screens use a different terminal key. I will need to look through the rest of the project for comments mentioning b(), d() and similar letters and bring them in line the same way. That keeps the codebase consistent rather than fixing one file in isolation.

Since no executable line changes, no new test is strictly required. If I add tests, they should pin the behaviour the comments now spell out. An RTS response with a zero code and one operation should open the detail screen, and any other operation count should give the not-found path. A range query opens the list only on result code 0. A payment with getReciboSoloCliente() false and an undeclined, non-PIN result should route to the signature screen. A cancelled deferment dialog should return "0".